The karaoke detail screen misbehaves in a few related ways. If a book or unit name contains spaces, ampersands or non-ASCII characters, the song page opens with garbled or truncated parameters. Playing one clip after another leaves earlier players alive, which leaks resources and can make audio overlap. If the recorder fails to start, the screen still thinks it is recording. When playback of a karaoke file fails, the web page is never told, so the user gets no feedback. All four should behave correctly: clean parameters, one player at a time, accurate recording state, and a visible error on playback failure.

Today the page URL for the song view is built by plain concatenation: bookId, unitId, bookName, unitName, groupId and dataNum go straight into a query string after index.html. Book and unit names are user-facing text and probably contain Chinese characters or spaces, and any '&', '=' or '#' in them breaks the query apart. I'll wrap each value in Uri.encode when building the URL passed to webView.loadUrl. That means importing android.net.Uri. Encoding every parameter, not just the names, costs nothing and avoids guessing which IDs are safe. The Log.i line that follows can keep the raw values, since it's only for reading.

The two playback paths each assign mediaPlayer = new MediaPlayer() without touching the old instance: the one guarded by isInsideExternalStorage and the karaoke path that builds the url from ApiUrls.uploadHost. The previous player is never released, so its native resources leak and it may keep playing. Before creating a new player in both places I'll release the existing one if it is non-null. Reusing a single player via reset() would also work, but the code already allocates fresh players and attaches a fresh completion listener each time, so releasing and recreating is the smaller change. One thing to watch: after release the old reference is dead. Any other code that calls into mediaPlayer, such as stop or pause handlers, still needs a look so it never touches a released instance between the release and the new assignment.

In the record-start path, recordState is set to STATE_RECORDING before audioRecorder.start(). Only IOException is caught, and even then execution falls through to startRecordThread(). A recorder that throws IllegalStateException or a runtime error either crashes the activity or leaves the state claiming a recording that isn't happening. I'll widen the catch to Exception, set recordState back to STATE_STOPPED, and return so the record thread never starts. On the stop side, the method that stops audioRecorder and removes recordRunnable never resets recordState, so a later start/stop check could still see STATE_RECORDING. I'll set STATE_STOPPED right after stopping the recorder.

For karaoke playback failures, each catch branch only prints the stack trace. The page already gets JSON messages through KaraokDetailToastTask on the UI thread, built from CustomJsInfo and gson. I'll add a small helper that sends a CustomJsInfo with code -1 and msg "error" and call it from each catch. It's a new private method, not a new message type, so the web side only has to react to a non-zero code. Whether it already does should be checked in the page script.

There is an edge case I'm leaving alone. The completion listener is still attached after a failed prepare, on a player that never started. That is harmless, but worth knowing.

Tests should cover these points. A bookName containing '&' and spaces should arrive intact as one query value. Starting playback twice should release the first player. A recorder whose start throws should leave recordState at STATE_STOPPED with no record runnable posted. An invalid data source should produce exactly one toast task whose JSON has code -1.